In the user list screen, pulling to refresh while a load-more page is still in flight mixes the two requests up. Response handling reads the argument of whichever request was issued last, not the one that answered. The load-more result can then be treated as a refresh, or the spinner and footer end up in the wrong state. A refresh asked for during load-more should still happen, but only after that page has finished, so the list stays consistent.

Right now onRefreshData always builds a new post request with act "up" and assigns it to postRequest, setting argument 0. The load-more path does the same with argument 99. The parse, parse-error and task-finish callbacks all check postRequest.getArgument() to decide between the pull-to-refresh spinner and the list footer. Because postRequest is overwritten, a refresh started while a load-more is pending makes the load-more response look like a refresh. Cancelling the load-more, or tracking a separate field per request, would mean reworking every callback that reads postRequest. Dropping the refresh would lose the user's action. The simplest option is to defer it. I track an isLoadingMore flag, set right where the argument-99 request goes out. If onRefreshData is called while that flag is set, I record isRefreshWaiting and return.

At the end of the task-finish handler, after the toast, I check postRequest.getArgument() != 0. If so, I clear isLoadingMore and, if a refresh is waiting, clear that flag and call onRefreshData again. Clearing isRefreshWaiting matters so a later load-more finish doesn't run the refresh again. This relies on the finish handler running on failure as well as success, otherwise the flag sticks, and that still needs a look. A test should start a load-more, trigger a refresh, and then check two things. Only one request is in flight, and after the page lands a single refresh runs with argument 0.